The verbose log lines written when the wallpaper flags are set show the wrong old value. Both setShowWPSs4Check and setShowWPSs4Check4USCountry report the ad flag's stored value as "OLD". So anyone debugging a wallpaper-visibility change sees a misleading before/after pair. Each setter should log the stored value of its own flag.

Right now each setter in MySharedPreferences logs "OLD:" (or "OLD 4US:") followed by isShowAD4Check(), and then the new argument. The change check that comes next reads the setter's own flag. That check uses isShowWPSs4Check() or isShowWPSs4Check4USCountry() and sets MyDatas.needUpdateAllViews only when the value differs. So the behaviour is correct and only the diagnostic is wrong, probably copied from the ad setter. The fix is to swap the getter in each log call for the matching one. The log still runs before the commit, so the stored value it reads is really the old one. The comment already says the check must run before the commit, and the log has to stay there too.

No behaviour other than the log text changes. A test should put the ad flag and a wallpaper flag in different states, for example by setting the ad flag true first. Then it should check that the logged lines for the "comic" tag read "OLD:false,NEW:true" and "OLD 4US:false,NEW 4US:true". With the current code those lines would wrongly show true as the old value.